The account view-model tests build their repositories by hand through a test-only `AccountRepositories` helper, not from the app's own dependency graph. The sign-out view-model test should get its user and auth repositories the way the app wires them, so it exercises the real wiring.

Today `SignOutViewModelTest` logs in, creates an `AccountRepositories()` and passes its `myInfo` and `auth` into `SignOutViewModel`. That is a parallel construction path that only tests use. If the app's graph wires a repository differently, this test would not notice. The sibling tests for settings, reward info, job search and job selection are moving to `AccountScreens.graph()` and taking their repositories from it; the settings test takes `userRepository.get()` and `authRepository.get()`. I'll do the same here so every account test resolves dependencies one way.

The view model's constructor arguments stay in the same order: user repository first, then auth. I call `graph()` after `logIn`, as the test already does, because the repositories probably depend on the logged-in session. The `AccountRepositories` import is no longer needed and goes away. The assertions on `canProceed`, `canComplete` and `init("+82", "01012345678")` stay the same. The test should keep pinning down that at least one reason is required and that the text is required.